The element reference type has many overlapping accessor names for the same few coordinates, and some names mean different things in different places, so callers index the wrong vectors easily. I want one consistent set of names used everywhere, with the group-element key-registry lookups still finding the same elements.

In the group element, two places take an ElementRef and look up its XmlElement in the key registry through getKeyValue(). The first builds the trace message in determineELASidsInAddOrder for each ordered child. The second reports which TimingElement is deleted when the minimum key is removed. Across the mapping code the same reference is read through getTimingKey, getGroupIndex, getIndex, getSequenceIndex and getChildIndex. The old getLifeCycleIndex even holds the value that getLifeCycles expects as an element key. I am settling on four coordinates: getElementId, getLifeCycleIndex, getIntervalIndex and getRepeatIndex. Here the registry key is the element identifier, so both lookups move to getElementId. I am not adding a separate alias, because that would keep the ambiguity alive.

I still need to check that getElementId returns the same key object that the registry was filled with. A lookup that misses returns null, and both spots dereference the result with getTag() without a null check, so that stays as it is. A test should confirm that the add-order trace and the delete message still name the right tag and id for a known child.